The provider handlers still type their ProviderTable builders and handlers through the old Models.Entity parameter and the Models.lookup helper. These handlers should move onto the ProviderTables type and its model registry, so the whole handlers package relies on one consistent provider table model.

Right now ContactEmailByIdQuery extends ProviderTable<Models.Entity>.QueryBuilder. Its constructor calls providerTable.super(table) on a raw ProviderTable. The sibling handlers follow the same pattern: LeadEmailByIdQuery, LeadEmailsQuery, LastSegmentValuesBuilder, CurrentSubscriptionQuery, ContactEmailsQuery and DealConversationsQuery. So does the ChangeUriResolver<Models.Entity> passed into EmailsUriRegistrar. The type argument has to be the same across all of them. Otherwise the inner QueryBuilder, EntityHandler and ValuesHandler subclasses and the resolver end up bound to different table types. That is why I'm switching every one of them to ProviderTables.ProviderTable together, and not doing it file by file.

For this class the fix is just the import and the type argument. The constructor and the query restriction stay as they are. DealConversationsQuery also reads an id through Models.lookup.fromUri. That call moves to ProviderTables.modelRegistry.getId, and I'll check that it still returns the id that IdMapper maps against "conversations". A compile of the handlers package, plus a query test that still returns one row by id, should cover it.